Mail and phone registration (J4e, J4f) are tested twice. RegisterTest registers and checks login, and FindPasswordTest registers the same way before resetting the password. The duplicate flows should live in one place so each journey is covered once.

RegisterTest currently holds accountRegister plus mailRegister and phoneRegister. Each calls registerByMail or registerByPhone and then assertLoggedIn with "mail" or "mobile" and user "100001". FindPasswordTest's byMail and byPhone begin with the same registration steps. Its forgotPassword helper covers the login outcome only indirectly: it waits for a LoginSuccess message, but it never asserts that the new account is logged in. So the registration is run twice across the suite, and only RegisterTest actually checks its login.

I'm folding J4e and J4f into FindPasswordTest. In byMail and byPhone, right after registration, I assert the login with assertLoggedIn. That lets the wait in forgotPassword go, since the assertion already covers it. Then I delete mailRegister and phoneRegister. RegisterTest keeps only the account-tab case (J4d), and its doc comment should point to FindPasswordTest for J4e and J4f. Deleting the find-password steps instead would lose J4g, and these tests need a registered user anyway, so this is where the registration belongs. The tests should still show the login type and user ID after mail and phone registration.